The key handling and drawing code in PenguinCanvas uses bare integers where the MIDP API has named constants. Key codes such as 53 and 52, game action values such as 8 and 2, font face, style and size arguments, and image anchor values such as 3, 24 and 33 are all written as raw numbers. Comments next to them explain what each number means. This makes the code hard to read and easy to get wrong. Please express these values through the standard Canvas, Font and Graphics constants, and keep behaviour exactly the same.

Right now PenguinCanvas checks keys against raw codes: 53 for fire, 52 left, 54 right, 50 up, 56 down, and 57, 51, 55, 49 for the diagonals. It also compares lastGameAction with 8, 2, 5, 1 and 6. The same literals appear in three places: the per-frame pressed flags, the key-press handler that sets bits in keyFlags, and the key-release handler that clears them. Outside key handling, the static initializer calls Font.getFont(0, 0, 8), and every drawImage call passes anchors 3, 6, 17, 24 or 33. Comments beside these calls say what the numbers mean.

The problem is readability, not function. To follow the code, a reader has to know the MIDP constant tables or trust the comments. For example, the comment "FIRE 8, LEFT 2, RIGHT 5, UP 1, DOWN 6" exists only because the numbers say nothing on their own. The class extends FullCanvas, which in turn extends Canvas. That means KEY_NUM0 through KEY_NUM9 and FIRE, LEFT, RIGHT, UP, DOWN are inherited and can be used without qualification. The API defines these exact values: KEY_NUMn is the ASCII code of the digit, and the game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. So replacing the numbers changes no behaviour. The Font constants are FACE_SYSTEM 0, STYLE_PLAIN 0 and SIZE_SMALL 8. The Graphics anchors combine as HCENTER|VCENTER = 1|2 = 3, TOP|RIGHT = 16|8 = 24, BOTTOM|HCENTER = 32|1 = 33, VCENTER|LEFT = 2|4 = 6, and TOP|HCENTER = 16|1 = 17.

I'll use the symbolic names directly and not add local aliases or a lookup table. The platform already provides the vocabulary, and new names would just be one more thing to learn. After the swap, the comments that explain the numbers become redundant. I'll remove them: the anchor notes, the font note, and the game-action mapping in the pressed-flag comment. I'll keep the remark that the line height is the baseline plus 2, and the notes that explain the keyFlags bit layout and how the diagonals work. I'll leave the soft keys -6 and -7 as they are, since Canvas has no constants for them and they are device-specific. The keyFlags masks such as 0x40, 0x20 and ~6 stay as well, because they are the game's own bit layout, not API values. The 47871 colour and the 128 screen dimensions are outside this cleanup.

There is one edge case to check: each anchor combination must be exactly the same integer as before. The old comment described 24 as TOP | RIGHT, and 16|8 is indeed 24. Anchor 3 is used for the splash image, the centred illustration, the NPC icons, the shots and the effects, and each must become HCENTER|VCENTER. Since the constants are compile-time finals, the compiled output should be the same.

Nothing outside this class needs to change. I should still check that Graphics and Font are imported, which they probably are because both are already used here. I should also confirm the class does not shadow any of the inherited constant names.

Testing should confirm that behaviour is unchanged. Each keypad digit and each game action should produce the same pressed flags, and the same keyFlags bits on press and release, including the diagonal keys, which set two bits and clear the opposite two. The splash, loading, ending and in-game screens should render with images in the same positions. A simple check is that the compiled class bytecode matches the version before the change.